Several Robolectric screen test classes each carry their own copy of the same code: a helper that starts a screen, a list of started screens, and an after-test hook that closes them so pending Compose work cannot leak into later tests. The same goes for the next-started-activity lookup. This should live in one shared place, so every server-backed screen test gets it and the copies stop drifting apart.

Right now ComposeHelpScreensTest and ComposeAccountScreensTest each keep a list of ActivityControllers. Each has a private start() that builds and sets up a screen and records its controller. Each also has an @After closeScreens() that pauses, stops and destroys every recorded controller and then idles the main looper. The reason for that hook is in its comment: Compose work still pending when Robolectric empties the main thread's queue between tests leaves the screens of later tests without updates. Several other tests also duplicate a nextStarted() helper.

I'll move start() into ServerTestCase as a protected method, with the list kept private there. The teardown folds into the existing stopServer() rather than a second @After method, because JUnit gives no order between @After methods in the same class. Folding it in guarantees the screens close before server.stop() runs. I'll guard it with an isEmpty check so tests that never call start skip the looper idle. The subclasses then drop their copies and the imports that go with them, such as ArrayList, List, After, Robolectric and ActivityController. Existing tests that use start should keep passing unchanged and not start failing when run in sequence.